Our Compose screens get their bold text style from a class inside an internal ML Kit package of Google Play services, i8_2.A. That couples UI typography to a third-party internal API that can change or disappear when the dependency updates. We want every caller to take the same style from our own UI theme package instead, with the text looking exactly as it does today.

In this header lambda, the title and subtitle are each passed to y4.b with a style from i8_2.A, using size 18 for the title and 24 for the subtitle, plus the trailing arguments 0, 0L, 6. Many other composables do the same thing: the chip label, the dismiss button, the logbook and day headers, the picker row, the badge, the guide card title and the deposit and holdings buttons. The glossary settings screen even imports it under the alias bodyLarge. The real problem is the dependency. A typography helper should not live in a Play services internal namespace.

I want a theme-level boldTextStyle in com.tormetor.android.stocks.ui.theme. It has to keep the same parameter shape, so calls like boldTextStyle(14) and boldTextStyle(18, 0, 0L, 6) keep working. That way every call site only needs its import or qualified name swapped, and the composer and dirty-flag arguments to y4.b are left alone. Anything still importing i8_2 needs a look. A test should check that the new helper produces the same TextStyle as before, with the same size, weight and defaults, for both the one-argument call and the full call.